The policy detail view cannot be opened as its own page. Its content renderer is private to its file, so nothing else can use it. We want a standalone policy detail screen that loads one policy by id, shows loading and error states, and renders the same content.

PolicyDetailContent is a private class that wraps a detail JSONObject, a Context and a UriHandler. Its doc comment says it is a composable lambda with no container of its own, so its children go into whatever layout calls it. Being private, it can only be used inside its own file. A new screen for a single policy needs to render that same content inside its own card, under a scrolling column with a top bar. The simplest step is to make the class internal. It stays module-private, and I avoid copying the rendering into a second place. I also add an aliased import, L10n.tz as localized, for this file's localization calls. The rest of this file's wiring probably still needs a look.

The new screen calls api.policyDetail(id) from a LaunchedEffect keyed on id. On failure it shows a localized "not found or offline" message. Until data arrives it shows a spinner. It reads LocalUiLocale so it recomposes when the UI locale changes. A test should check each of the three states and that links open through the UriHandler that is passed in.